The startup tests in StartTest only check which activity WelcomeActivity routes to and then launch that screen. They never check that the welcome screen closes itself or that the next screen actually renders. Logged-out users should land on a login screen that has its login button. Logged-in users should land on the main screen with the home tab selected and the home page visible. The tests should assert both outcomes so that regressions in startup routing are caught.

Right now both StartTest cases start WelcomeActivity, take the next intent, compare its component class name against LoginActivity or MainActivity, and then call start on that class. Nothing after start is checked, so the tests still pass when the welcome screen stays on the back stack or the target layout comes up empty. I want to assert that w.isFinishing() is true after navigation. On the login path, findViewById(R.id.btn_login) should be non-null. On the main path, R.id.main_home should be selected and the fragment found by tag HomeFragment.class.getName() should be visible. The new AccountJobsTest looks fragments up the same way, so this stays consistent with it.

For the main path, MainActivity probably keeps ongoing work or subscriptions, such as the EventBus counts that the tab tests rely on. So I finish the activity and call idle() before the test ends, so nothing leaks into later tests. I leave the full tab-switching behaviour to the dedicated tab test. Here I only pin down the default state right after launch.